When the music service isn't running yet, tapping a song in Recent, Songs, a folder, an album or an artist list should start playback on that exact song and record the right play source. Today the first tap from these screens starts the service without that context, so the wrong song or source can follow.

Today the Recent tap handler sets MainPage.currentPlaySource to temRecent and writes "PlayingFrom" = "Recent" only inside the branch where MusicPlayerService.mMyServiceHandler exists. When the handler is null it falls through to building an Intent and starting the service, so the service comes up without the source or the preference saying Recent. clearList and the favourite toggle then read stale state. AlbumListSongs and ArtistListSongs have the same shape. Their service-start intent also carries only the album or artist name, not the position. I'd rather move the source and preference writes ahead of the handler check than duplicate them into the else branch, so both paths share one place. Where the service is started, I add the position and set currentPlaySource. The handling of the position on the service side still needs a look.

For Recent, the tapped position is already mapped back through temRecent when searching, so the reordered code keeps that index. The test stops the service thread and taps row 1 of a Recent list built from plays 2 and 0. It then starts the service and should pin that "Cherry" is playing and that playingFrom reads "Recent". I also want matching tests for the songs, folder, album and artist lists.